The network-availability check is split across two helper classes: callers use `network.NetworkUtil`, while related network helpers live in `app.util.NetworkUtils`. The gateway-connect screen, the live screen and routing should all rely on one shared utility, so the check behaves the same everywhere.

Right now `ConnectDinGatewayActivity` starts `viewModel.connectGateway` and then warns with `showError` when `NetworkUtil.isNetworkAvailable` reports no network. The attempt still runs, so this is only a warning. `NetworkUtils` in `app.util` already reads the active network info for `isFastConnection`, so I'm adding `isNetworkAvailable` there. It checks for an active network that is non-null and connected. I could keep `NetworkUtil` and have it delegate, but that leaves two entry points. Moving every caller over is cleaner.

The callers are this activity, `LiveActivity` (the demo-mode-or-network gate) and `RoutingActivity`'s `checkRoutingState`. Each one needs its import and call switched. Other callers of `NetworkUtil` probably exist and need a search before the old class can go. A test should pin down that `isNetworkAvailable` returns false for null or disconnected info and true for connected info, and that the gateway screen still calls `connectGateway` when offline and also shows the error.